In the identity-verification tests (J12), only the test where an unverified owner sends the ID card and a selfie gets the fake Play-services location (location on, last fix in Denpasar). Every test in the class that reaches the position step should see that same device location, not just that one test.

Right now `anUnverifiedOwnerSendsTheIdCardAndASelfie` carries its own `@Config` that instruments `com.google.android.gms.location` and installs `GpsShadow`. Every other test in `IdentifikasiTest` runs without that instrumentation. Any of them that open the verification flow and ask for a position would hit the unshadowed location classes instead of the Denpasar fix. The class is the place that describes this device, so the location setup belongs on it.

I am moving the same `@Config` up to the class and dropping it from the method. Inside the class annotation the shadow has to be referenced as `IdentifikasiTest.GpsShadow.class`. One config for all the methods also means Robolectric probably shares one sandbox across them, instead of keeping a separately instrumented one for a single method. The existing test should pass unchanged. Any new test in the class can rely on the location service being on with a fix in Denpasar.